The agreement checkbox listener shows or hides the detail layout using bare integers 0 and 8 for visibility, with a comment explaining what they mean. Use the named visibility constants instead, so the intent reads directly from the code and the behaviour stays the same.

Right now `onCheckedChanged` in `AgreementCheckListener` calls `setVisibility(0)` when the box is checked and `setVisibility(8)` when it is unchecked. A comment explains that these are VISIBLE and GONE, and that GONE also frees the layout space. The behaviour is correct, but readers depend on the comment to decode the numbers. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The comment then adds nothing and can go.

The values don't change, so `detailLayout` behaves exactly as before. It is still fully removed from layout when unchecked, not just made invisible. This fits a broader cleanup where other classes, such as `FreightAdapter`, are moving from raw resource integers to `R` references. Other files using bare visibility numbers probably deserve the same treatment and need a look. A simple test is to toggle the checkbox and check that `detailLayout` reports VISIBLE, then GONE.